The payment request DTOs, starting with PackageDto, call helpers under unclear names: q.c0.d.l_2 for equality checks and q.c0.d.g as the marker type on the defaults constructor. Nobody can tell what these do without digging. These classes should reference the standard Kotlin runtime helpers under their real names so the code is readable and links against the actual library.

PackageDto has a no-argument constructor that calls a four-argument constructor with mask 3 and a null marker typed q.c0.d.g. Bit 1 of the mask nulls id and bit 2 nulls packageName. equals compares id and packageName through l_2.a. Judging by how they are used, l_2.a is a null-safe equality check and g is the unused marker parameter Kotlin puts on defaults constructors. So I will point them at kotlin.jvm.internal.Intrinsics.areEqual and DefaultConstructorMarker. I am not adding local equality helpers or dropping the marker parameter. Callers pass a null marker into that signature, so the type has to match exactly. The behavior stays the same: same mask bits, same fields compared.

The same renaming has to happen in BirthDate, InsuranceFile and InsurancePaymentRequest. In InsurancePaymentRequest, l_2.e becomes checkNotNullParameter and q.x.j.g becomes CollectionsKt.emptyList. InsurancePackage needs it too. The remaining references to q.c0 elsewhere still need a look. A test should check that new PackageDto() has a null id and a null packageName, that equals matches on equal fields including nulls, and that it fails when either field differs.